The OTP text watcher and its handler are typed against an unclear four-argument callback interface with an opaque method name. They should use the standard Kotlin function type, so the code reads clearly and stays consistent with the handler and view model.

Today OtpTextChangedWatcher stores its handler in a field typed as the unclear oh0.r_2 interface. In onTextChanged it calls that interface's i method, passing the text and the boxed start, before and count values. The constructor takes an OtpTextChangedHandler, and that class implements the same interface. Its i method checks that every OTP field is filled, then pushes the joined code into pendingInput. The watcher's field type and call must match whatever contract the handler implements. So changing only one side would break the build.

The handler is moving to kotlin.jvm.functions.Function4 with invoke. The watcher therefore switches its field to Function4 and calls invoke with the same four arguments, boxing the integers as before. Behaviour is unchanged: one call per text change, with the same arguments. A test should check that onTextChanged forwards the text and the three integers to the handler exactly once, and that pendingInput is still set only when all fields are filled.